The GUI-opening calls use bare magic numbers for GUI IDs. Examples are 1 for the flare gun, 0 for the blast furnace and 5 for the iceburst canister. Nothing ties these numbers to what they mean, so a typo or a renumbering can quietly open the wrong screen. Each opening site should name the GUI it wants, so the IDs stay consistent with the GUI handler and are easy to read.

Right now ToolFlareGun's right-click handler calls playerIn.openGui(Main.instance, 1, ...) when the player is sneaking. The 1 is just a literal, and whatever maps 1 to the flare gun screen lives somewhere else. The blast furnace block passes 0 and the iceburst canister passes 5, and they follow the same pattern. Any reader has to cross-check these against the GUI handler, and nothing catches a mismatch. I want named constants in Reference, such as GUI_FLARE_GUN, and every openGui call should use them. An enum could also work, but openGui takes an int, and Reference already holds the mod-wide constants, so plain int constants fit best.

This ToolFlareGun imports from lyon.mod.util, while the other copy imports from lyon.mod.utils. The import has to match each package. The constants must keep the current values (0, 1, 5) unless the handler changes at the same time. The GUI handler's switch or ifs should probably reference the same constants, and that still needs a look. A test should check that sneaking with the flare gun still opens the flare gun screen.